The fragment base class is getting one consistent set of lifecycle hooks: build the binding, set up views once ready, observe the view model, and supply the view-model class through a getter function. The categories screen still overrides the old hook names, so it drifts from the other fragments. Bring it in line so every screen follows the same contract.

Today the categories fragment overrides `inflateBinding` to build `LoadingListBinding` with itself as lifecycle owner, and `setupViews` to attach the `RefreshListener(this, 27)` and configure the recycler view. It exposes its view model through an overridden `viewModelClass` property. The other fragments are being moved to `createBinding`, `onViewReady`, `observeViewModel` and a `getViewModelClass()` function. This one has to follow, or its overrides will probably no longer match anything in the base class and it won't compile. Keeping old-name aliases in the base class would leave two names for each hook, so I'd rather rename at every call site.

The bodies stay exactly as they are. Only the override names change, and the property becomes a function returning `CategoriesViewModel::class.java`. The fragment still returns a plain `ViewBinding` and casts `binding` to `LoadingListBinding`. Unlike `SubCategoriesFragment` and `PageInfoFragment`, which now return their concrete binding types, I'm not changing that here. I also need to check that the generated Hilt superclass for this fragment resolves to the updated base class. A test should confirm that the view-ready hook still fires, that the refresh listener is attached, and that the resolved view model is a `CategoriesViewModel`.